In the kicks detail screen, the periodic progress updater for comment totals keeps rescheduling itself after the activity is closed, unless the loader happens to be hidden first. It should stop when the screen is destroyed, so it no longer touches dead views or holds the activity in memory.

Right now a Runnable posted on `handler` updates `tvTotal` and `tvPersentage` from `Constant.COMMENT_TOTAL` and `Constant.PROGRESS_COMMENT`, then calls `postDelayed(runnable, delay)` to repost itself. The comment admits that only `invisibleLoader` removes it. If the user leaves mid-upload, the loop keeps running against a destroyed activity. That wastes work and probably keeps the activity and its views from being collected, since the runnable references them.

The simplest fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'd rather tie cleanup to the lifecycle than rely on the loader being hidden first. I'll update the comment to name both exit points. Removing callbacks is harmless if nothing is pending. If `runnable` could be null at destroy time, that still needs a look, since it's probably only assigned when the loader starts. A test should pin down that after the activity is destroyed, no further posts run and the text views stop changing.